Batch telemetry upload misbehaves in two ways. Cancelling the calling coroutine does not stop it: the cancellation is treated as a failed batch and uploading carries on. A response status other than 0 or 1 leaves those rows unhandled. Both cases need fixing.

Right now batchUploadTelemetryEvents switches on the upload status. Status 0 deletes the rows. Status 1 marks them failed and adds their ids to idSet so later fetches skip them. Any other status matches no branch, so those rows stay pending and are not excluded, and the loop can probably fetch the same batch again. I'm making every non-zero status take the failure path rather than listing more codes, since an unknown status is best treated as a rejection.

The catch on Exception also swallows CancellationException, so a cancelled coroutine keeps uploading batches. I'll catch CancellationException first and rethrow it, leaving the handling of other exceptions unchanged. The similar uploader in the data package needs the same rethrow. Tests should check that an unexpected status like 2 marks rows failed and stops them being fetched again, and that cancelling mid-upload ends the loop instead of marking the batch failed.